The test code reads which atlas region a clothing part currently shows in two places. GameAppTest has its own private helper for it, and the Play dump utility repeats the same cast chain inline. Both copies work out the region name from an actor's drawable, so they can drift apart. Put that lookup in one shared place that the tests and the dump both use, so there is a single definition of "what frame is this part showing."

Right now GameAppTest has a private static frame(Actor) helper. It casts the part to AbstractActor, casts its drawable to TextureRegionDrawable, and returns the AtlasRegion name, or null when the drawable is null. Play.dump does the same casts inline and prints "hidden" when the drawable is null. Host is already the shared test harness, with bounds(actor) and tap(actor), so a package-level static frame(Actor) belongs next to those. Making the GameAppTest helper public, or having Play reach into a test class, would couple unrelated classes.

I'll move the helper into Host unchanged. That includes the null return for a hidden part, plus a new doc comment saying so. GameAppTest then static-imports Host.frame, so its call sites stay as they are, and the AtlasRegion and TextureRegionDrawable imports can go. In Play, the inline casts become a call to Host.frame, with null mapped to "hidden" as before, and the same two imports go. Behaviour shouldn't change at all, so the existing GameAppTest assertions on frame names and nulls should keep passing as they are.